The modal bottom sheet body is written against compose runtime types and calls with short, unclear names such as `u2.r_2`, `u2.y0_2`, `c3.g_2`, `composer.S` and `composer.l0`. That makes it hard to read, review or reason about its recomposition behaviour, and it does not line up with the standard Compose runtime API that neighbouring screen code is moving to. The sheet content should use the public Compose runtime types and calls by their real names. Its behaviour must stay exactly the same: the same skip rule, the same remembered per-haptics callback, the same side effect and the same hosted content.

`ModalSheetContent.g` is the composable body of the sheet. It checks the `changed` bits to decide whether to run or skip. It gets the haptics holder through `WineComposables.rememberWineHolder`. It remembers one `DispatchTask(8, haptics, sheetState)` and rebuilds it only when the holder changes or nothing is stored yet. It runs that task as a side effect. Then it hands a keyed composable lambda wrapping `CameraPreviewContent` to `WineComposables.ProvideComposeView`. Every runtime touch point uses an unclear name, so I want to express each one with its Compose runtime equivalent. The fields and constructor also need the same treatment: `sheetState` and `ownerState` become `MutableState`, `shape` becomes `State`, and `sheetHolder` becomes `ComposableLambda`.

Most of the mapping is one to one. `i` becomes `changedInstance`, `P` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and the empty sentinel `u2.n_2.a` becomes `Composer.Companion.getEmpty()`. I keep the sentinel as an identity comparison so the rebuild condition is unchanged.

The skip check needs real care. The old `S(changed & 1, (changed & 0x11) != 16)` takes the int first and the boolean second. `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than copying them across. The comment above the check still talks about a "second argument", and that no longer matches where the boolean sits, so I should reword it.

The two remaining calls take more arguments than the old ones did. For the side effect I call `EffectsKt.SideEffect` with an explicit changed value of 0. For the content lambda I call `ComposableLambdaKt.rememberComposableLambda` with the existing key -247902391, tracked set to true, and changed 54. I keep the outer `ProvideComposeView(..., composer, 6)` as it is. I considered keeping small local wrappers with the old names, but that would keep the unclear surface alive. Calling the runtime API directly is what the sibling files are doing as well.

This cannot stay local to this file. `CameraPreviewContent` receives `shape`, `ownerState` and `sheetHolder`, so its constructor has to accept the new types. It probably needs the same conversion, and I still need to check it. Whoever builds `ModalSheetContent` must pass `MutableState`, `State` and `ComposableLambda` values. `ScreenComponents`, `WineScreenLambda3` and `ScreenGroup` are being moved to the same names, so the shared composition locals and state holders should line up. `b9.f_2`, `r1.t_2`, `c9.l_2.g` and the returned `n8.p_2.a` stay as they are.

A test should pin down three things. With `changed` equal to 16, the body must skip and call `skipToGroupEnd`, confirming the swapped `shouldExecute` arguments. Across recompositions with the same haptics holder, the remembered `DispatchTask` must keep its identity. When the holder changes, it must be rebuilt. A last check should confirm that the sheet content still appears inside the provided compose view.